The chat client's callbacks are hard to read. The same callback parameters carry different, meaningless names in different places (obj1Type, nextAction, sentNextAction, and msgCn on the listener's error method), so a reader cannot tell what the second argument of a success or failure callback holds. There is also a typo in the comment about the service API URL. I want the names to describe what the values are and to match across every callback and across the classes that implement the listener. The point is clarity and easier maintenance, with no change in behaviour.

Right now the client builds the service API URL and makes several requests through ApiClient.Callback: the menu request, the cookie request, and the retry path inside sendMessage. Each anonymous callback names the second parameter differently. onSuccess takes obj1Type. onFailure takes sentNextAction in some places and nextAction in another. The public TeneoChatListener.onError declares its second argument as msgCn. None of these names tells me what the value is. As far as I can tell, the success callback's second argument is probably the request URL and the failure callback's is an error code. I still need to check that against the ApiClient.Callback declaration and how ApiClient calls it before I commit to those names.

Java does not require an override to use the interface's parameter names, so renaming them is safe for the compiler and changes nothing at runtime. I will use one name for each role everywhere: url for the success argument and errorCode for the failure and error argument. The forwarding lines pass the same argument through unchanged. The failure handler on the cookie request calls listener.onFailure, and the one in sendMessage calls callback.onError; only the variable name changes in each. I am leaving out any behavioural changes, such as adding handling to the empty failure bodies, so that this stays a pure rename.

Other classes need the same treatment. ChatbotActivity implements onError and should use the new parameter name so it matches the interface. While I am tidying, a few nearby spots read badly in the same way. In ChatInputView, animateMargins calls its weights previousWeight and nextWeight, but they are really the left and right target weights, and its doc comment should match. There are also redundant casts: (View) on textInput, and (SendInputVo) on the result of the list get in ChatbotViewFactory. The SendInputVo cast is probably unneeded if that list is already typed, which the compiler will confirm. I will also fix the "Serviec Api url" comment.

Since nothing should change at runtime, the main check is that the project builds. Beyond that, a test should confirm that a failure from the API still reaches TeneoChatListener.onError with the same message and the same second argument, and that the retry path still resends the message after the menu request succeeds.